Many comments in the editor's main presenter name fields that no bean in the project has, such as tryLabel, constEnabled, ifLabel, thisEnabled, finalValue, throwEnabled, constValue, allowBreak, catchEnabled, importEnabled and doLabel. One comment also claims that the lock flags are copied across differently named fields, which the code does not do. Anyone maintaining the sync, lock and copy logic is misled. The comments should name the real fields (theme, showAt, isHide, isFree, isVideo, svgKey and so on) and describe what the code actually does. Program behaviour must not change.

The presenter's logic is sound, but its comments refer to fields by names that match nothing in SvgInfoBean or PlayInfoBean. For example, the comment in the error-sync loop says a database record "whose tryLabel is not default" is updated directly. The field that decides this is theme. In the block that saves temList, the comment says constEnabled is false for renamed beans and that their image is fetched again under the new ifLabel. The code checks isExistsSvgFile and builds the path from fileName. The same kind of mismatch appears for thisEnabled (really isDayVideoUnLocked), finalValue (showAt, the start point of the incremental query), throwEnabled (the hide flag that applySvgErr sets from displayState), constValue (upAt, the key for sorting playInfos), importEnabled (isShowed) and doLabel (svgKey, which onNext uses to drop the empty placeholder bean).

The most harmful comment sits in loadFindInfos. It says the mapping "crosses names": gotoEnabled comes from allowBreak, thisEnabled from gotoEnabled, and allowBreak from thisEnabled. It warns that addPlayFromSvg repeats this crossing. The assignments do nothing of the sort. playInfo.isFree takes info.isFree, isVideo takes isVideo, isVideoUnLocked takes isVideoUnLocked, and the remaining lock flag is probably copied the same way. I still need to check that fourth assignment before I write "four lock flags". Someone who trusted that comment might "fix" the copy into a real crossing. So I will rewrite it to say the flags come from the picture's fields of the same names, and I will keep the note that addPlayFromSvg must stay in step. The matching comment in addPlayFromSvg then calls it the "same copy" and drops the word "mapping".

I considered removing these comments instead of correcting them. They do carry useful facts that the code does not make obvious. Batches are prepended, so svgInfos[0] is the newest item. A displayState of 0 leaves the hide flag alone, while -1 sets it. The whole unshown list is saved only so that the isShowed flag on copied originals persists. Renamed beans lose their stored image. So I keep every sentence and only change the identifiers, plus the one false claim about crossing. Renaming the fields to match the comments is out of the question. Those names describe nothing and would affect the database mapping.

I have to be careful that each replacement describes the line it sits beside. In applySvgErr, the comment must say isHide is set or cleared, and that loadFindInfos drops plays of hidden pictures. I should confirm that both methods really use isHide. In the copy block, the pair tested is isFree and isVideo, and isVideo is the one that gets set. The comment above the sortWith call should say upAt, descending. I still need to confirm this against comparePlayInfos.

The same wrong names appear in other places. The gallery and find adapters have comments on the thumbnail tag, the "new" label condition and the lock-badge test. The theme database class's header lists the PreviewSettings columns. The theme info view's sort comments and its parseColor warnings also use them. All of these should get the real names (svgKey, playKey, isExistImg, bgColor, btColor, imgPath, language) at the same time, so that no file contradicts another. After that, I should search the project for the remaining made-up labels.

No code changes, so no new behavioural test is needed. The existing tests should pass unchanged, and a build confirms that I edited only comments. The useful check is a review in which every identifier named in a comment exists on the bean it refers to. It would also help to have a test that pins the same-name flag copy in both loadFindInfos and addPlayFromSvg, since those two copies must stay identical.